Tapping a library card in the user-switch list should pass that card to the listener attached to the view holder. Today the tap handler still uses an older listener field and method name that no longer match the card-listener contract, so tapping a card fails to reach the listener.

In case 1 of ViewAction, the handler casts the payload to a LibraryCard and reads the listener from userSwitchViewHolder.libraryCardListener. If that listener is set, it calls onLibraryCardClick on it. The contract is LibraryCardListener, and its implementers, such as the settings web view's account-sheet Dispatcher, override onCardSelected. So the call names a method the interface probably no longer has. The holder's field is probably now libraryCardClickListener, which still needs a check on the view holder. I will read that field and call onCardSelected. I could add an onLibraryCardClick alias to the interface instead, but that would give the contract two entry points, and every implementer would have to keep them in step.

The null check stays, so a tap with no listener still does nothing. Rules about the default card belong to the listener, not here: the settings sheet ignores a pick of the default card. A test should tap a card and check that onCardSelected receives exactly that card once. It should also check that a holder with no listener does not throw.